Activities in the product-editing flow pass results back to each other through intent extras whose keys are bare string literals, including "picUrls", "统一库存" and "颜色列表". The keys should be defined once on the activity that produces the result, so that a typo or rename cannot silently lose the returned images, stock or colour list.

In onActivityResult, when the picture review activity returns, this activity reads the remaining image URLs with getStringArrayListExtra("picUrls"). It replaces mColorsData.get(mClickPosition).ColorImages with that list, updates mImagesCount, and then resets mClickPosition to -1. The specs activity reads "picUrls" the same way, and it reads this batch setting activity's result with the literals "统一库存" and "颜色列表". Nothing ties the writer's key to the reader's. If one side's spelling drifts, the extra comes back null. Here addAll(null) would probably throw, and in other places the data would just disappear.

I'll have each producing activity own its keys as public constants. Mbs8PictureReviewActivity gets PIC_URLS, and this activity gets UNISTOCK and COLORS. Every reader then references those constants. The putExtra calls inside the producers need to switch to the same constants as well, and I still have to check them. A test should return from the review screen and confirm that ColorImages holds exactly the returned list. It should also confirm that the batch result delivers both the stock and the colours to the specs screen.